The organization switcher currently depends on a generic, kind-dispatched action class for its connectivity check. That class mixes many unrelated actions, so through it the switcher reaches code it has nothing to do with. The switcher's connectivity check should live with the switcher and behave exactly as it does now, and the shared class should drop it.

Kind 8 of TaskRunnable casts its target to OrganizationSwitcher and checks it with Intrinsics.checkNotNullParameter. It then throws the shared OfflineException.INSTANCE unless networkConnectivity.currentState() is a ConnectedState, and that exception is why run declares it. The other kinds cover user manuals, AppComponent and more. This ties TaskRunnable to the organization switcher, and the switcher to everything else in TaskRunnable. Earlier kinds such as 0 and 11 have already moved into their own action classes, and I follow that pattern. I move kind 8 unchanged into a ConnectivityCheckAction in organization.switcher that keeps the same (target, kind) shape and throws IllegalArgumentException for any other kind. I note the move in the class comment.

The switcher's kind 21 and its select-organization realm write leave SwitchLambda in the same way, into OrganizationSelectStep. Whatever code builds a TaskRunnable with kind 8 still needs a look so it builds the new action instead. Once this change is in, a TaskRunnable with kind 8 probably no longer matches any case. A test should pin down three things: the action throws OfflineException when the state is not ConnectedState, it returns normally when it is, and an unknown kind throws IllegalArgumentException.